The order detail screen has three lifecycle bugs. The observer on the report-name field is never removed, so it keeps a reference to the screen after the screen closes. When a new order detail arrives, the "我要申诉" (appeal) button is not re-enabled if an earlier state disabled it. After the popup is dismissed, the screen still holds a reference to it. I want the observer released when the screen is destroyed, the appeal button enabled again on every refresh, and the dismissed popup no longer held.

Right now initVariables registers an anonymous Observable.OnPropertyChangedCallback on the report-name field. That callback writes to tvApply's text and isEnabled. Nothing ever removes it, so the observable keeps the callback, and through it the activity, alive after the activity closes. To unregister it I need the same instance. I'll save it in a nullable field as it is registered, using a Kotlin `also`. Then an onDestroy override removes it from model.reportName, clears the field, and calls super. I use onDestroy rather than onStop because the callback is registered once in initVariables. Removing it earlier would leave the button unfed if the screen comes back.

The detail observer resets tvOrderError to VISIBLE before its state `when`, so each branch starts from a known default. tvApply gets no such reset. If the callback or any state branch disabled it, a later detail keeps it disabled. Setting tvApply.isEnabled = true next to that reset makes each refresh start from enabled. Any branch that wants it disabled still overrides it afterwards.

prePopupWindow is internal and holds the open popup. The dismiss listener runs the fade animation but never clears the field, so the window stays referenced and the field looks as if a popup is still open. Nulling it at the start of setOnDismissListener fixes that. I should still check how prePopupWindow is read elsewhere. If some code calls dismiss on it, a null check avoids any problem.

Tests should pin down three things. After destroy, a change to reportName does not touch the view. A detail refresh after the button was disabled leaves it enabled unless the branch disables it. After the popup is dismissed, prePopupWindow is null.